When an app update is downloaded to the SD card, the update check and the copy to the SD card use a "samplecontacts" folder, while the package is expected in the "appcontacts" folder. The size/MD5 check then probably fails to find the file, and the user cannot install the update from the SD card. Both should use "appcontacts".

In AppUpdateUtil, the MD5 check reads update_localfilename from UtilConfig. When the package is on the SD card and the name does not already contain "/samplecontacts/", it prefixes the name with Environment.getExternalStorageDirectory() plus that folder. The move from internal storage to the SD card builds strNewPath with the same folder. The update test expects the downloaded package to sit directly under the external storage directory in "appcontacts", so this class points at a folder the package is probably never written to. The fix is to change both the contains guard and the two prefixes to "/appcontacts/" together. Changing only the prefix would double-prefix names that are already full paths.

The choice between FileInputStream and openFileInput still depends on the path containing "sdcard". The test host therefore mounts an SD card whose path includes an "sdcard" folder. The test should pin down three things: the stored file's parent is external storage plus "appcontacts", its bytes match the served package, and the dialog's install button starts ACTION_VIEW on that file's Uri.